The block in `TaskRunnable` that applies a pending `InfoUpdate` once all acks are in casts `update.state as PlaybackState` every time it reads the state. The compiler flags these casts as unneeded, and they make the discontinuity and timeline logic harder to read. Please remove the redundant casts and any import that becomes unused. Keep the behaviour exactly the same: the same timeline handling, the same rule for suppressing a position discontinuity, the same start position, and the same call to `updatePlaybackInfo`.

When `remainingAcks` reaches zero, the code reads the new timeline, checks whether a flagged discontinuity really moved anything, and works out `startPositionUs`. It then passes the state to `playerCore.updatePlaybackInfo`. On every one of those reads it casts `update.state` to `PlaybackState`, including where it compares `periodId` and `startPositionUs` against `playerCore.playbackInfo` and where it checks `periodId.isAd()`. Those casts only make sense if the `state` field of `InfoUpdate` has a wider type. I expect it is already declared as `PlaybackState`, so each cast does nothing and only produces a warning. I need to check that declaration before I take them out.

If the field is non-null `PlaybackState`, reading `update.state` directly type-checks everywhere it is used. Once the casts are gone, nothing else in the file probably mentions `PlaybackState`, so its import goes too. I considered a bigger tidy-up: hoist a single local for the state above the timeline check and reuse it, since one branch already binds `val state = update.state as PlaybackState`. I'm keeping this to removing the casts so the control flow stays untouched and the edit is easy to check. Each cast already read `update.state` once, so the number of reads does not change either.

Edge cases are about types, not runtime behaviour. If `state` is actually nullable or a supertype, removing the casts will fail to compile instead of changing behaviour quietly, and that would tell me the premise is wrong. No other code should need to change. Existing tests should still pin down the outcomes. A discontinuity is dropped when the period and start position match. A non-ad period maps the content position through `period.positionInWindowUs`. An ad period or an empty new timeline falls back to the state's own `startPositionUs`. The masked seek is cleared when the timeline goes from non-empty to empty. A clean build with no cast or unused-import warnings here confirms the cleanup.